The app transforms passwords in several different ways. StringUtils has encrypt, digest, hash and encodePassword, and SettingsStore uses StringUtil.encode. The stored password, the old-password check when changing a password, signup and reset can each use a different form, and they only agree if all these helpers happen to produce the same output. There should be one password form used everywhere, so login, signup, change and reset stay consistent.

Right now ModifyPasswordActivity runs the typed old password through StringUtils.encrypt and compares the result with SettingsStore.getPassword(). SettingsStore.setPassword stores StringUtil.encode(password). PasswordResetTask sends encodePassword, and the test helper signs up with digest. SettingsStoreTest asserts that encrypt, digest, hash and encodePassword all equal the stored value. That test, along with the AccountTest expectations, is the only thing tying these paths together. If one helper changes, the old-password check would reject a correct password.

I'll standardise on StringUtils.hash. setPassword will store hash(password). ModifyPasswordActivity, PasswordResetTask, signup and the AccountTest expectations will all compare or send hash. I'm switching the callers rather than keeping the aliases, because aliases would let drift come back. Other code that still imports StringUtil, such as the query tasks and the phone and password activities, moves to StringUtils. Whether the old helpers can be dropped still needs a search for remaining callers. SettingsStoreTest should assert only that the stored value equals hash("secret1") and differs from the plaintext. AccountTest should confirm that a changed password round-trips through the cloud and local storage.